The user-avatar image loads in the live tests list call Glide through single-letter entry points, `Glide.b(context)` followed by `.a(url)`. These names say nothing about what they do, and the codebase uses them inconsistently. The wanted outcome is that every Glide image load starts with Glide's documented `with(...)` entry point and, where the source is a plain URL, loads it by the readable `load(...)` name. Other loaders across the app get the same treatment.

In this adapter, when a test has participants, each of the up-to-three avatar loads (for `user1Iv`, `user2Iv` and `user3Iv`) starts a Glide request with `Glide.b(context)` and then `.a(userImages[i])`. The load then sets placeholder and error drawables, applies a `CircleTransform` and targets the holder's image view. The early returns for the one- and two-user cases decide how many loads run, and I leave that flow alone. The calls are hard to read and don't match Glide's public API. Elsewhere the same entry point appears as `Glide.a(...)`, so nobody can tell at a glance which call begins a request.

I'm renaming only the entry step to `with(context)` and the URL step to `load(...)`. The chained `.a`/`.b` calls for placeholder, error, transformation and target stay as they are, because renaming them safely needs more certainty about which overload each maps to. I'd rather not widen the change. Other call sites pass through this same rename. Some keep `.a(...)` for the model, for example where an `Integer` drawable id is loaded, and those probably need a separate look. The project has to compile against a Glide that exposes `with` and `load` on these types. A test should confirm that each avatar view still receives the circular, placeholder-backed image for the one-, two- and three-user cases.